The integer that picks the background image has a misleading name in the main screen. It is called `url`, yet it is a preference index from 0 to 5, not an address. The stop and show screens use names for the same value that are different again, and the animation fields are named for a fade effect they do not perform. Readers are misled. The names should say what the values are, and behaviour must not change.

In the main activity, `getbackground(AppHelper.imges, this)` returns the stored image index, which defaults to 0. The code first sets `image1` on `scarry_image`, and then a chain of comparisons against 0 through 5 picks `image1` to `image6`. The local that holds this index is named `url`, which suggests a string address. It is only a small int that selects a drawable. The stop screen holds the same value in `backset`, and the show screen holds it in `bak`. I want one name, `background`, in all three places.

This is a rename only. I'm keeping the if/else chain and not turning it into an array lookup. A lookup would change how an out-of-range index is handled, and each screen currently relies on a missing match to keep whatever background is already set. While I'm at it, `animFadein` and `animFadein1` load `R.anim.rotate` and `R.anim.clockwise`, so they become `animRotate` and `animClockwise`. No test is needed beyond compiling and checking that each index still shows the same image.